The dialog fragments, including the delete-account dialog, look up their child views through a helper, y3.a_2.v. Its name says nothing about what it does. Readers have to go find it to learn that it is a nullable child-view lookup. The same goes for z.a_2.b, which resolves colours for the dialog windows. We want these dialogs to use the standard AndroidX lookup and colour calls instead. Behaviour should stay exactly the same.

In the delete-account dialog, onCreateView inflates the layout. It then looks up btnCancel, btnDelete, ivUpdate, lblTitle and lbldesc in turn through y3.a_2.v. Before each lookup it sets missingId, so a failure reports the first absent view. Only if all five lookups are non-null does it cast the root to CardView. The helper's name is unclear, and every dialog built this way repeats it. ConfirmationDialog, VersionUpdateDialog, UpdateProfileDialog and CaseBriefDialog share the same pattern.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and keeping the same arguments and casts. That is the standard view-binding lookup, and it returns null when a view is missing. The nested null checks, the missingId bookkeeping and the CardView cast therefore stay as they are. I am deliberately not restructuring the nesting or moving to a generated binding class. This is a rename for readability only, and a bigger rewrite would risk changing which ID the error reports.

In the same spirit, ConfirmationDialog and VersionUpdateDialog swap z.a_2.b for ContextCompat.getColor when they set the transparent window background. I still need to confirm that y3.a_2.v really is a child lookup with identical null semantics and is not a plain findViewById. I also need to check that the ViewBinding artifact is on the classpath and that no remaining callers depend on the old helpers. A test should inflate each dialog's layout and check that all the views bind. It should also remove one ID and check that the exception names exactly that ID.